The merchant check-box click handler on the "my merchants" screen reaches the hosting MineGalnorixActivity through a field named this$0 on MineGalnorixMchCheckListener. That name says nothing about what it holds, and it makes the select-all and delete-button refresh logic hard to read and maintain. The sibling item-click listeners for merchants and goods need the same cleanup. The field should get a readable name that plainly means the owning activity, and every access should use it. Behaviour must not change: the select-all tick and the delete button text, clickability and background should all update exactly as they do today.

Today, when a merchant check box is clicked and mchCheckListener is set, the handler casts it to MineGalnorixMchCheckListener. Through checkListener.this$0 it reads the adapter's checked records and sums getRecords().size() across every group in mchAdapter.getData(). It ticks mPayCheckAll only when that total equals the number of selected records. Then it sets mTvDel: with nothing selected it shows the plain delete label, is not clickable and uses bg_orange_normal_20. Otherwise it appends the count in parentheses, becomes clickable and switches to bg_orange_20. Every one of those reaches goes through the unclear this$0 field.

The field is being renamed to activity, and the rename belongs on the field declarations themselves. That way the listener classes read naturally everywhere they're used. Wrapping it in a local alias in each handler would leave the odd name in place. In this handler I'm replacing each checkListener.this$0 with checkListener.activity and leaving the logic alone. That includes the equality test against the total, the two background resources, the label strings, and the unused getAbsoluteAdapterPosition call. Since it's a pure rename, edge cases carry over as they are. An empty data list gives a total of 0, so with no selection the select-all box is still ticked, exactly as before.

The same field is read in GalnorixMchItemClickListener and GalnorixGoodItemClickListener, so those switch to listener.activity too, along with the field declarations on the listener classes. I still need to search the project for any remaining this$0 reads, because one missed reference would break the build. A test should pin down the unchanged behaviour. With 3 + 2 records it should check that select-all ticks only when all 5 are selected. It should also check that the delete label, clickability and background differ between zero and non-zero selections.